In the debug menu's override dialog, ticking the restart checkbox relaunches the app, but the dialog stays open on top of it. Without the checkbox it closes normally. The dialog should close in both cases, so that applying an override with a restart leaves no stale dialog behind.

In DebugMenuFragment's dialog handler, the restart_checkbox decides the outcome. When applyImmediately.isChecked is true, the code gets the launch intent from the package manager, adds FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. It never dismisses the dialog, because dialog.dismiss() sits only in the else branch. The comment even describes leaving the dialog open as the intended behaviour. The relaunch starts a fresh launch activity, so the still-open dialog is confusing and may leak a window while the fragment's activity is torn down.

The simplest fix is to move dismiss() out of the else and call it unconditionally after the if. I also update the comment to say the dialog closes either way. I call dismiss() after startActivity rather than before so the intent is still built from a live activity. A test should check that the dialog is no longer showing after confirming, both with and without the checkbox ticked.